The dashboard search sends broken queries. The picked dates reach the server without a separator before the time, and the day count stays the same whatever dates are chosen. City and address values with reserved characters go out raw. Scrolling the results while a new search loads can fail, and the next search does not start at the first page. Every resume stacks another "Apps Under Construction" dialog and asks about location settings again, even right after the user has answered. The search should send correct dates, days and places, and resuming should show one notice and not loop on location prompts.

Both date pickers build startDate and endDate by appending "00:00:00" straight after the day, so the query carries something like a day run into the hour. The fixed query in filtervolley already uses "0000-00-00+00:00:00", where '+' reads as a space, so I should use the same "+00:00:00" form. dayscount is never touched by either picker, so "days" keeps its old value. When the start date is chosen, the end moves two days ahead, so dayscount becomes 2. When the end date is chosen, I take the difference between the parsed end and the shown start in days. I round instead of truncating, because a daylight-saving shift can leave the gap just under a whole day.

Each picker calls data.clear() and then categoryvolley, but the adapter is never told. If the RecyclerView scrolls while the request is running, it still thinks it holds the old items, and that is probably where the failure comes from. I will call notifyDataSetChanged right after each clear, guarded for a null adapter, and do the same in filtervolley's clear. page is not reset either, so a new date search after "load more" asks for a later page. Setting page to 0 before the request fixes that.

onResume calls showAlert, checkPlayServices and checklocationsettings every time. showAlert builds a new dialog into a local each time, so a pause and resume leaves two notices open. I will keep the dialog in a field and return early if it is still showing. checklocationsettings runs even when mGoogleApiClient is null, which probably happens when the client was never built. It also runs on the resume that follows the settings resolution or the permission prompt, which shows the prompt again. A flag set in onActivityResult for REQUEST_CHECK_SETTINGS and in onRequestPermissionsResult for PERMISSION_ALL lets onResume skip that one check and then clear the flag. Counting resumes or unregistering the check would hide later legitimate prompts. Because the client is built in onCreateView, I will add onDestroyView to remove location updates, only when connected, and then disconnect.

The place values need encoding. current_loc takes the place name with Uri.encode. For the address, commas still turn into '+' as the server expects, and then I encode while allowing '+', so those stay as separators while other reserved characters are escaped. The saved "location" is encoded while allowing ','. The comment about spaces being converted afterwards has to be updated to match. In the date-range handler, startMonth and endMonth look zero-based, like Calendar months, but they are parsed as "MM", so they need +1. Otherwise the range is off by one month.

Two smaller fixes also apply. setProgressStyle receives a style resource id instead of a ProgressDialog style constant, so it should use STYLE_SPINNER. Each request also builds its own queue with Volley.newRequestQueue, while findCity already uses CustomVolleyRequestQueue. Both categoryvolley and filtervolley should use that shared queue, and the Volley import goes away. The profile screen needs the same queue and style change.

The test should pick a later end date after paging to 31 results and scroll the emptied list while the search runs. It should then see 30 cars and a logged URL containing "&days=5&", "-20+00:00:00&start_date=" and "-15+00:00:00&". A second test should grant fine location, pause and resume, and count exactly one showing "Apps Under Construction" dialog.